The main view model still calls its RxJava chains through short, unclear names such as v, a and c, with a scheduler written as i.b.x.a.b(). Other parts of the app are moving to the standard io.reactivex API. This file should read and build the same way, with no change in how the requests behave.

Right now requestClassTop takes the observable from getTop, switches it onto the scheduler from i.b.x.a.b() with v, and subscribes its Observer with a. The class-list chain does the same. It moves observableProtocol onto that scheduler, runs c with ProtocolCheckFunction(observableClass), then switches scheduler again. I read v as observeOn, a as subscribe, c as concatMap and that scheduler as Schedulers.io(). Using the standard names keeps every step in the same order and on the same threads. The files around it already import Observer, Disposable and Function from io.reactivex, so this file should match them.

concatMap matters most here. The agreement check has to finish first, and ProtocolCheckFunction decides whether the class request runs at all, so I keep concatMap rather than flatMap. Callbacks still arrive on the io scheduler and not the main thread, just as before. The final observable.a(BaseObserver) call probably needs the same treatment, and I still need to check it. A test should confirm three things: the agreement marker replaces the class list when the agreement still has to be accepted, the class request runs only when the check lets it, and onNext still runs off the main thread.